The push subscription code is built against XML binding classes with meaningless single-letter names such as a_2, a(...) and c(). That makes the handlers hard to read and maintain. The subscription and transport handlers should use the library's descriptive API names so their intent is obvious.

Today InvalidTopicsMerger extends org.dmfs.k.a.a_2. It overrides a(Object, org.dmfs.k.a_2, Object, org.dmfs.k.b.a) to fold each invalid-topics child Set into the accumulator Set, and it hands the child back through parserState.a(...). Nothing in those names says what the method is for: accumulating a child value, and recycling a consumed object. The same unclear names run through TransportDataHandler, AccountMapHandler, AuthorityHandler and AccountHandler. All of them should move together so the project compiles against one API.

For this class the move is mechanical. It extends AbstractValueType, overrides addChildValue with Property and ParseContext parameters, and calls parserState.recycle(PushXml.invalidTopicsElement, child). The merge behaviour should not change: non-invalid-topics children still pass the accumulator through, and each merged child Set is still returned for reuse. I keep the override signature exact, because with @Override a name mismatch would stop the class from compiling. A parse test should check that several invalid-topics elements merge into one Set.